NetworkCapabilitiesConfigOpt maps its JSON keys with an annotation that is not Gson's own. Gson does not honour that annotation, so the collect_* keys may never reach their fields. The four flags should bind to their snake_case keys during normal JSON parsing, matching the other config and model classes.

The class keys its four boolean fields (collectSuspended, collectValidated, collectInternetCapability, collectMetered) with an annotation imported from O7.JsonField. The project's model and config classes use a mix of mapping annotations: JsonField, c_2, FieldAlias, JsonKey, and SerializedName from several unclear packages. I am moving all of them to com.google.gson.annotations.SerializedName so a single parser reads them all the same way. NetMonitorConfig holds this class under network_capabilities_config, so it has to follow that same convention.

I am changing only the import and the annotation name. The key strings stay exactly as they are, and so do the false defaults that apply when a key is absent. Any tooling or parser that still looks for JsonField probably needs a check. A test should parse JSON with all four collect_* keys set to true and confirm each getter returns true. It should also parse an empty object and confirm every flag stays false.